When the Mooments service replies with a true status and a JSON null error_code, our API wrapper treats the call as a failure. Successful redemptions and the two other calls handled the same way come back as errors to callers. A true status with error_code missing, JSON null, or the literal text "null" should all count as success, in all three places.

In each of the three response handlers I read error_code with callJSONObject.opt, then check boolStatus together with errorCode being Java null or equal to the string "null". The comment above the first check says JSON null should count as no error, but the check does not do that. opt only returns Java null when the key is absent. A key present with a JSON null value comes back as the JSONObject.NULL sentinel, which is neither null nor equal to "null". So a normal success reply falls into the failure branch. I could switch to optString, but that turns a missing key and JSON null into other strings, and the handlers also pass errorCode on elsewhere, so that needs a look. The smallest fix is to add JSONObject.NULL.equals(errorCode) to the existing condition. I'll apply the same condition in all three places.

Tests for each handler should cover four replies with a true status: error_code absent, JSON null, the string "null", and a real code. Only the last should fail. A false status should fail whatever error_code holds.